The interstitial configuration is parsed into an image-size object. The Probability "chance" value goes into its width, and the Radius value goes into its height. So the manager reads a "width" as the show period and a "height" as the search radius in miles, and readers have to learn these mappings from comments. The configuration should be its own type, with a show interval and a search radius named as such, so the code says what it means.

Right now `InterstitialConfigurationParser.parse` creates a fresh `interstitials.ImageSize` on each call. `parseProbability` reads the `chance` attribute and stores it with `setWidth`. `parseRadius` parses the child node value and stores it with `setHeight`. In both methods a NumberFormatException is swallowed, which leaves the field unset. Downstream, `InterstitialManager` uses `getWidth()` as the tick period in its show-due check and in the initial show counter. It passes `getHeight()` to `splitAdsByDistance` and returns it from `getSearchRadius`. Nothing about "image size" is true here. The overloading only works because both types happen to carry two ints.

I could rename the accessors on `ImageSize`, but that class probably serves real image dimensions elsewhere, so I am giving the configuration its own small final class, `InterstitialConfiguration`, with `showInterval` and `searchRadius` fields that default to 0. The parser's field, its getter and its construction switch to the new type. The parser now calls `setShowInterval` and `setSearchRadius` and I update the comments to match. `InterstitialConfigLoader` and `InterstitialManager` must change their declared types and accessor calls in step, and anything else that calls `getConfiguration()` still needs a look.

Behaviour should not change. A test should parse a document with Probability and Radius and check both values. It should also check that a missing or non-numeric `chance` leaves the show interval at 0, and that a second parse starts clean.